The adapters and views convert dp to pixels and load images through differently named helpers. Some call DisplayUtil.toPixels and others DisplayUtil.dpToPx. Some call the image loader's load, others display or displayWithoutPlaceholder. This makes the code hard to follow and maintain. Every call site should use one dp-to-px conversion and one image-loading entry point, and icon sizing and image display should behave exactly as before.

In ItemListAdapter2 the constructor picks iconSize from config.iconSizeLevel. Level 1 gives 32 dp, level 2 gives 64 dp, and level 3 or anything else gives 96 dp, each converted through DisplayUtil.toPixels. getView then loads a non-empty item.imageUrl through the ModulePageLayout image loader's load method. It passes the placeholder, iconSize as width, 0 as height, a null tag and style 0. Other adapters do the same work through dpToPx, display or displayWithoutPlaceholder. These are probably aliases of one another, so I am settling on dip2px and loadImage everywhere.

Here that means calling DisplayUtil.dip2px for the three sizes and loadImage with the same argument list. The switch, the empty-URL check that hides the image, and the sizes themselves stay as they are. I still need to check that dip2px rounds the same way toPixels does. I also need to check that the loader's loadImage overload taking a placeholder bitmap matches the old load signature. The other call sites (TextListAdapter, ImageGridAdapter, CommentAdapter2, MenuListAdapter and WeShopAvatarLoadRunnable) are moving the same way. A test should pin down that each size level still yields the same pixel value, and that an empty URL still hides the view.